The back-key handler for the sixth boss question page no longer matches the page's fields, so it fails to build. Pressing back should still reset that page and show its middle step, leave the page when nothing was entered, and otherwise just clear the entry.

Right now `BossSixKeyListener.handleKey` reacts to `KEYCODE_BACK` by reaching into `quetionBossSix`. It hides `layoutFirst` and `layoutSecond`, shows `layoutThird`, and calls `selectionGroup.clearSelection()`. If `amount` is 0 it moves `QuetionBossActivity.viewPager` to item 5; otherwise it sets `selected` to false. In both cases it then zeroes `amount`. The page probably now calls these `firstLayout`, `lastLayout` and `middleLayout`, and uses `buttonGroupHil` with `resetAll()`, plus `position` and `flag`, so the listener has to follow those names.

I am keeping the control flow exactly as it is and only retargeting each reference. The mapping needs care. The layout that stays visible is the one the page now calls `middleLayout`, and `lastLayout` is hidden alongside `firstLayout`, so I still need to confirm on the page that these names really are the old third and second views. I also need to check that `resetAll()` clears the group the way `clearSelection()` did. A test should cover both branches. With `position` at 0, back should move the pager to item 5. With a non-zero `position`, the page should stay, `flag` should become false, and `position` should end at 0. In both branches `middleLayout` should be visible and the other two gone.